When an input filter for cost center assignments has only an AND list or an OR list, or uses OR at all, the result ignores the base predicate the caller passes in. Entries outside the caller's scope slip into the results. Every AND and OR combination should stay within that base predicate, so callers can narrow results safely.

The filter-building method takes a `predicate` argument and builds `ret` from the field conditions, the AND list and the OR list, with `isFilterApplied` tracking whether anything has been combined yet. With no field filter, the AND branch sets `ret` to `andPredicate` alone, so the caller's `predicate` is lost. The OR branch does the same with `orPredicate`. Even when a field filter is already in place, `ret.or(orPredicate)` lets anything that matches the OR list through, whatever the base predicate says. The existing comment gives the intended shape, (fields AND list) OR (or list), but that result should still be bounded by the caller's scope.

I'll AND the base predicate in at each point where it could escape. The AND branch becomes `predicate.and(andPredicate)` when nothing came before it. The OR branch becomes `predicate.and(ret.or(orPredicate))`, or `predicate.and(orPredicate)` when it stands alone. I expect `ret` already carries `predicate` when a field filter applied, so ANDing it again is redundant but harmless. That assumption is worth checking. Nested calls pass `e -> true`, so they are unaffected. I'll also update the comment. Tests should use a restrictive base predicate with only an OR list, with only an AND list, and with a field filter plus an OR list, and confirm nothing outside the base predicate is returned.